The favourites job test only checks that the favourites list, opened the way the Me tab opens it, shows the user's existing folder. Nothing covers the main way deals get into favourites. That path starts with favouriting a deal from its detail page. A toast appears, then the folder picker. The user picks an existing folder or creates a new one, and the deal should then be listed inside each folder. I want this journey covered end to end, so that a break anywhere along it (toolbar, toast, picker, create dialog, server call, folder page) shows up as a failing test.

FavoritesJobTest currently has one test. It calls Navigator.openFavorites on the application, launches the started activity, and waits until "Wishlist" shows. That proves the folder list renders. It says nothing about filing a deal, which is the part users actually touch, so I want a second test in the same class that walks the whole journey against the stub server.

The journey starts by opening a deal through Navigator.openScheme with a dealmoon deal link for id 105. I launch the started activity and wait for its title, "Bluebird Outlet". The favourite action sits in the bottom toolbar (R.id.bottom_toolbar). CommentsJobTest reaches its comment item as a child of that toolbar by position, so I do the same here and click child 3. Addressing the toolbar by position is brittle, but it matches the neighbouring tests and avoids adding ids to the app just for tests.

After the favourite click, the app shows a popup window with "加入收藏夹". Robolectric exposes it through shadowOf(app).getLatestPopupWindow(). I wait for it to exist and click its content view. That click should bring up the folder picker as a Dialog. I wait until ShadowDialog.getLatestDialog() is showing and its decor view shows "Wishlist". Waiting on the text, not just on the dialog existing, matters because the folder list probably loads asynchronously. Otherwise the search for the row could run against an empty list.

Tapping "Wishlist" has to reach the clickable row, not the TextView inside it. So I add a small helper that finds the visible TextView whose text equals the label and walks up through getParent until it finds a clickable view. The find must skip views that are not isShown, so a hidden duplicate label cannot be picked. The helper assumes some ancestor is clickable and would fail with a ClassCastException otherwise, which is acceptable in a test. After the tap I wait for "已选择1个收藏夹" as proof the selection registered. Then I click R.id.create_button. That opens a second dialog, which I take as the new latest dialog. I set "Gifts" in R.id.title_input and press R.id.confirm_button. I wait until that create dialog is no longer showing, which means the server round trip finished.

The check loops over "Wishlist" and "Gifts". For each one, the loop opens favorites through Navigator.openFavorites, waits for the title, and clicks the folder row with the same helper. It then launches the started folder activity and waits for "Merino Wool Crew Sweater". That is probably the stub server's title for deal 105, and it still needs a look against the stub data. Both folders must list the deal. That pins down two things: the existing-folder selection was saved, and the new folder received the deal when it was created.

The stub server probably needs to remember favourite filings and new folders across requests for this to pass. I still need to check that, along with the ids and the popup's text. The test adds imports for Application, Dialog, View, ViewGroup, EditText, R, ShadowDialog and shadowOf. I also update the class comment to describe the filing journey.